The notification service starts one more recurring 60-second polling task every time it receives a start command. As a result, repeated starts make notification checks run several times per interval, which can produce duplicate work and duplicate notifications. When the service is destroyed, the polling keeps going. Polling should run once per service instance, no matter how often it is started, and should stop when the service is destroyed.

Today `onStartCommand` calls `pool.scheduleAtFixedRate` with a new `NotificationTimeTask` every time it runs. The comment says so plainly: each start command adds another task, first run immediate, then one every 60 seconds. Any component that calls `startService` again stacks up another periodic task on the same executor. `onDestroy` is empty, so the `pool` keeps running those tasks after Android tears the service down.

I plan to keep the `ScheduledFuture` returned by the first schedule in a field and only schedule when that field is null. Later start commands then do nothing extra, even though Android calls `onStartCommand` on every start. In `onDestroy` I call `pool.shutdownNow()` to cancel the periodic task and interrupt a run that is in progress. Cancelling only the future would leave the executor alive. This assumes `pool` is always created in `onCreate` before destroy can happen, which is probably the case but worth confirming. A test should start the service several times and check that only one task runs per period, and that no run happens after `onDestroy`.